DeviceSelectionList no longer lines up with the reworked table and data-source APIs. It builds its FilterableTable from the view context's panel model and resolves field items through an older per-field lookup on DataTable2. It should build from the context's table and use the current node lookup, so the device selection list keeps compiling and resolving fields correctly.

Today the constructor passes context.panelModel as the first argument to the FilterableTable superclass, with reportContext.label as the label. findField returns null for any DeviceRef whose type is not ControlType.FIELD. Otherwise it asks the DataTable2 data source for getField(item.fieldOrVarName). The surrounding code is moving to a consolidated lookup API: callers that used findRow, findColumn or getColumn elsewhere now call a single getField. On DataTable2, the node lookup this class needs is findNode. The superclass probably now expects the table rather than the panel model. So I switch the constructor to context.table and findField to dataSource.findNode, keeping the same name argument.

I would rather not keep the old getField call. On DataTable2 that name probably no longer means the same thing, so keeping it would be fragile. The non-FIELD early return stays as it is.

Still to check: findNode's behaviour on a missing name should match the null-on-absent contract that callers of findField rely on. That also needs a look at the isInitialized path in the constructor. A test should cover three cases: a FIELD item finds its node, an unknown name gives null, and a non-field item gives null.